The marshaller round-trip test checks too little and hides real bugs. The XSLT case only prints its output. Form-data posts, encrypted mail, SOAP MIME replies that arrive with HTTP headers, and one SOAP MIME instance decoding several messages are not tested at all. The sample data is plain ASCII. I want each marshaller's round trip checked with real assertions, with non-ASCII text and a trailing newline in an attachment. The XSLT marshaller must render the message it is given. The SOAP XML 2.1 marshaller must keep attachments out of the properties it reads back.

Right now every test method except xslt passes a marshaller to roundTrip, which marshals sample() itself, checks isType, unmarshals into a fresh DSIMessage, and then runs one assertSample over the result. assertSample checks variables, the LANES count of "2", the record fields, the text attachment and the binary attachment all together. So every marshaller has to carry everything or fail, and the xslt method asserts nothing: it prints the wire form. The sample value "user <1> & \"two\"" covers XML escaping but not encoding, and the text attachment has no trailing newline, so trimming bugs would go unseen.

I'm splitting the checks into assertVariables and assertAttachments so each test asserts what its format actually carries. The SOAP XML marshallers get variables plus a property. The legacy byte array gets USERID plus attachments. I'm dropping the explicit LANES count and keeping the record fields. I'm also changing roundTrip to accept the wire object. Some inputs aren't produced by marshall at all: a hand-built multipart form-data POST and a mail written out through writeTo. The helper should just verify isType and unmarshall. USERID becomes "caf\u00e9 ..." so the UTF-8 handling is exercised. I also check getDSIMessageXML directly for the café text and for the second LANES record's ID element.

Two behaviours in the marshallers themselves need fixing for this to pass. First, XSLTTemplateDSIMessageMarshaller outputs _g_doc when there's no template, but marshall doesn't build that document from the incoming message first. Probably it renders whatever was last built, or nothing. Calling buildMarshalledDoc() at the start of marshall is the natural fix, and it also covers the template path. The test then asserts the plain output contains the record VAR element and the attachment DATA. After setMarshallerText with a small stylesheet, the output must contain <REQ>SSS</REQ>. Second, in SOAPXMLDSIMessageMarshaller_V_2_1 the loop that collects child elements skips UNIQUE_ID and REQTYPE but not ATTACHMENT. An attachment element probably ends up as a name/value entry next to the real ones. Adding ATTACHMENT_TAG to the case-insensitive skip is smaller and more local than reworking the loop. I pin it by requiring back.getProperties().toString() to equal exactly "{CTLBLOCK.CHANNEL=web}" for both SOAP XML versions.

For SOAP MIME I want two things. One instance must unmarshall a second, simpler message after a full round trip, because leftover state from the first decode is a likely failure. And a fresh instance must decode a reply that starts with a Date header before Content-Type, the way an HTTP response does.

The form-data test builds the POST by hand with an exact Content-Length, writing the binary part as raw bytes. It asserts three things: REQTYPE becomes the request type, the MSGVAR-1 field names the attachment DOC instead of staying a variable, and the bytes survive. The mail test loops over four setting sets: none, body encryption, body encryption with com.zendator.util.AESEncryptor as the class, and attachment encryption with that class. It sets From and To so writeTo works. When the first setting is mail.encryption, "<DSIMSG" must not appear in the raw bytes; otherwise it must. Every variant must round-trip variables and attachments.

Edge cases: the text attachment is compared after turning CRLF into LF, since MIME transports normalise line ends, but the trailing newline must survive. The binary attachment is compared with Arrays.equals. The form-data body has to be built in ISO-8859-1 so that its byte length matches its character count.